Background work in LifecycleTask, and in other places such as the address lookup in PoiSelectedItemFragment, picks its coroutine dispatcher through an unclear internal reference, n0.b. It is hard to tell which thread pool this work runs on. It should use the standard, readable kotlinx IO dispatcher, with the same behaviour.

Right now each LifecycleTask creates its own CompletableJob through CoroutineUtils.createJob. It builds its scope from n0.b combined with that job. The name n0.b gives no clue which dispatcher it is, though from how it is used it is probably the IO pool. PoiSelectedItemFragment launches its AddressLookupCoroutine on the same n0.b. My plan is to call Dispatchers.getIO() directly in both places and drop the n0 import. I am only naming the dispatcher clearly. I want to keep the job pairing through plus(job) and the CoroutineUtils helpers as they are, so cancelling the job still cancels the task's scope. I also want to keep the c0 and q imports, which are still in use.

Before I rely on this, I need to confirm that n0.b really is the IO dispatcher. If it is something else, such as Default, work would move to a different pool. Other uses of n0 across the project probably need the same swap, so I will search for them. A test should check that a task's scope runs on Dispatchers.IO and that cancelling job cancels children launched in scope.